When a company has a custom splash background image configured, the splash screen shows the image but then stays there and never moves on to the login screen. Companies without a custom image are not affected. Splash should always move on to login after its usual delay, whether or not a background image loads, and whether or not the Play Store update check finishes in time or fails. Pressing back during the splash delay should not open the next screen afterwards. This matters because affected users cannot get into the app at all.

In SplashScreenActivity the onward flow starts from initSplash, which checks for an app update and then calls startWithAppFlow. When the company's background image is loaded through Glide, the request listener callback with the target and isFirstResource parameters just returns false and never calls initSplash. So nothing moves the user on, and the splash stalls. I'll call initSplash there and still return false so Glide handles the failed load itself. I still need to check the other listener callback and the path with no image, so that initSplash runs exactly once on every path.

The update check has its own problem. It only adds the success listener if appUpdateInfoTask.isSuccessful is already true. A task that was just requested is usually not complete yet, so the code drops straight to "Success Value False" and the real result is thrown away. I'll also add the listener when the task is not yet complete. And I'll add an OnFailureListener that falls back to startWithAppFlow, so a failed check can't leave the splash waiting forever. A task that is already complete but failed still goes through the existing else branch.

The worker thread sleeps 5000 ms and then calls showNextScreen. Nothing there looks at isBackPressed, so a user who backed out still gets the next screen opened. I'll check the flag after the sleep and mark it @Volatile, since the UI thread writes it and the worker thread reads it. The test should set an app_splash_background_image for a company, pointing to a real PNG in the cache directory. It should then launch and assert that LoginActivity is reached within a generous timeout, which covers the Glide path from start to finish.